The balloon game runs far too fast. Tapping the valve should inflate the balloon for a random stretch of roughly 18 to 22 seconds before it bursts, but the counts tick once per pass of the game loop, so a round can burst or end almost at once. Every pass also queues a screen redraw, flooding the main thread. The game should count in real milliseconds, so a fresh round cannot burst within its first 18 seconds, and redraws should arrive at a sane rate. The tests should then check this timing directly instead of retrying until a lucky round turns up.

The activity runs its game loop on its own thread. Each pass posts a runnable through the handler that calls canvasView.invalidate(), and the round's state (startFlg, valveFlg, blCnt, bangFlg, blPosY and the rest) moves forward on that thread. blCnt is compared with cnt1, the burst count, and cnt2, the cancel count. The tests show cnt1 falls in 18000 up to but not including 22000, and cnt2 in 16000 up to but not including 18000, so they are meant as milliseconds. Nothing in the loop waits, though, so one unit is one pass, and a round reaches its limits in a blink. Each of those passes also posts a redraw, so the main looper's queue fills faster than it can drain.

The tests give this away. tapStartsPumping accepts `valveFlg == 1 || bangFlg` because the round may already have burst. freshRound retries a tap up to 20 times until it catches a round that has not burst. drift retries up to 100 times with the note "no stop landed". These are workarounds for a loop with no timebase, not checks of the game.

The simplest fix is to make each pass take a millisecond. A Thread.sleep(1) at the end of the loop turns one count into roughly one millisecond and caps the redraw posts at about one per millisecond. I could instead compute elapsed time from System.currentTimeMillis() and rewrite the counting, but the counts and thresholds already read as milliseconds, so pacing the loop keeps every comparison as it is. Sleep can overshoot but never undershoot, so a count can only fall behind wall time. That direction is fine: the balloon never bursts early. If the sleep is interrupted, I swallow the exception and the pass just ends sooner.

The fields are read by the test thread and written by the game thread, and the tests now also write blCnt and blPosY into a running round. Without volatile nothing guarantees the other thread sees those writes, and long writes are not even guaranteed atomic. So I make the shared fields volatile, thread included.

With real timing the tests can assert on it. After launch, the queue on the main looper, read through ShadowPausedMessageQueue, may grow by at most the elapsed milliseconds plus 2 over 200 ms. After a tap, valveFlg must be exactly 1. After 200 ms, blCnt must be positive, at most the elapsed milliseconds plus 2, and no burst may have happened. The 2 is slack for the one or two passes at the edges of the window.

Waiting 18 seconds for a burst is too slow, so the burst test waits until blCnt is positive, then sets it to cnt1 and waits for bangFlg. The next tap must then start a round with bangFlg false and blCnt below 18000. drift loses its retry loop: after the stopping tap it waits for blPosY, sets blCnt to cnt2 plus the offset and blPosY to 8400, then expects blPosY to end at 8501. The edge test's last tap now simply stops the round, leaving valveFlg at 0. I raise await's limit to 30 seconds, since real drifting takes wall time.